LevelUpAward.createDefault still gets its random currency amounts from the RandomUtils class in core.game.logic.utils. The random helper it should use now lives elsewhere. The default award should use the project's common random utility so this class depends on the same helper the rest of the common code uses.

Today createDefault builds a Money through Money.newBuilder() and fills money, gold and tournamentPoints, each with its own RandomUtils.random(1, 2000) call. Level and skill points are left at 0. The only problem is where that helper comes from. The class imports core.game.logic.utils.RandomUtils, and I want the common-layer award code to depend on mobi.sr.common.utils.Utils instead. Utils probably exposes a random(int, int) with the same meaning. I should check that its bounds handling (inclusive or exclusive upper end) matches the old helper, so the 1..2000 range keeps its meaning.

I'll swap the import and the three calls and update the Javadoc so it names Utils.random. I'm deliberately not writing inline java.util.Random code here, because reusing the shared helper keeps behaviour consistent with other callers. A test should check that each of the three currencies lands within the range Utils.random(1, 2000) defines. It should also check that the currencies are drawn independently, and that level and skill points stay 0.